The payment method model is still named `PaymentMethod2` everywhere: in the loader, in the view models, and in the bottom sheet that lets users pick a payment method. The "2" suffix has no meaning left. It reads like a temporary migration name, it confuses people new to the code, and it clutters every signature and type check. Please rename the model to plain `PaymentMethod` across the app, including its nested types such as `PaymentMethodType`. The payment method picker and the loading logic must behave exactly as they do now. This is a naming cleanup with no change to behaviour.

The selection bottom sheet works entirely in terms of `PaymentMethod2`. It reads a parcelable list of them from its arguments under `ARG_PAYMENT_METHODS`, with an empty list as the fallback. It passes that list to `PaymentMethodAdapter`, maps each item to a view type in `getItemViewType`, and dispatches to `bindBalance`, `bindBankAccount`, `bindCard` and `bindGooglePay` in `onBindViewHolder` based on the concrete subtype. Selection goes back out through `SelectionListener.onMethodSelected(method: PaymentMethod2)`, and `newInstance` takes a `List<PaymentMethod2>`. None of this logic depends on the type's name. The name is just what every signature and `is` check refers to.

What I need is a plain rename of the model type to `PaymentMethod`. The declaration itself probably lives in the `app.payment` package. Since the type is used by `PaymentMethodsLoader`, `PaymentStrategyViewModel`, `CardListViewModel` and this fragment, every reference has to move in the same step or the build breaks. In this file that means the import and the field types. It also means the adapter's constructor, `getItem`, the bind helpers' parameters, the listener interface, and the factory signature. The subtype checks move from `PaymentMethod2.Balance` and the like to `PaymentMethod.Balance`, and so on.

A typealias from `PaymentMethod2` to `PaymentMethod` would let callers move over one at a time. I prefer a single full rename instead. The usages sit in a handful of files I can update together, and a leftover alias would keep the old name alive and invite new code to use it. I am leaving the nested `Card2` and `BankAccount2` names alone for now. Renaming them touches a wider surface, and keeping this step to the outer type makes review easier. Nested members such as `PaymentMethodType` and `Balance.IncreasedMethod` follow the outer name automatically, so their import paths change in the loader.

The `when` in `getItemViewType` has explicit branches for `Card2`, `BankAccount2`, `GooglePay`, `Balance` and `null`, and no `else`. So the type is probably sealed, and exhaustiveness must still hold after the rename. It will, as long as the subtypes stay nested under the renamed parent. One edge case needs a thought. The list travels through the fragment's arguments as parcelables, and `getParcelableArrayList` relies on the concrete class name when it restores the list. Within one installed build the writer and reader are the same classes, so this is probably fine. I should still check whether anything writes these parcelables somewhere that outlives an app update.

I also need to search the rest of the project for the old name outside Kotlin source. That includes string references in proguard or keep rules, any serialization keys, test fixtures, and KDoc mentions. A keep rule naming the old class would quietly stop applying after the rename. The `PaymentStrategyLayout.Listener` passed into `newInstance` also receives the selected method, so its signature probably needs the same update wherever it is declared.

For tests, the main guarantee is that the project compiles and that existing tests are updated to the new name rather than removed. A focused test on the fragment would be worth having. It should build it through `newInstance` with a list holding one of each subtype. It should then check that the list survives the argument bundle, that each position maps to the expected view type, and that tapping an item passes that same method to the listener. Those are exactly the paths where a missed reference or a broken parcel round-trip would show up.